The app's shared settings and state (similarPageShown, chatPageFlag, userId, loggedIn, useFormContentType, getUrl) are reached through a class called AppConfig2. They should be reached through AppConfig instead, everywhere, so every caller points at the one configuration class and nothing is left behind on the old name.

BackupChatClick calls showFragmentChat on MainActivity. It then reads AppConfig2.similarPageShown to decide whether the sliding menu's above-touch mode is TOUCHMODE_FULLSCREEN or TOUCHMODE_NONE. HotChatClick and both chat tab listeners have the same pattern. FragmentChat writes that flag, so writer and readers must switch to AppConfig together. If they don't, the flag is split across two classes and the touch mode goes out of step with the chat page. I only swap the import and the one static reference here. I keep the branch logic as it is rather than folding these near-duplicate listeners together, to keep the rename mechanical.

The other call sites move in the same pass, including the HTTP tasks' one-shot useFormContentType flag and the userId and loggedIn reads. I still need to check that AppConfig exposes every member with the same static, mutable semantics. A grep for AppConfig2 should come back empty, including in comments. A test should confirm that after FragmentChat sets similarPageShown true, this click gives full-screen touch mode, and otherwise none.